The LineChart applet hardcodes its graph sample capacity as the literal 241 in more than one place: once in the initial sample count and once when each signal's value buffer is allocated. These must always agree, so they should come from one shared setting. That way the capacity can be changed safely without the two drifting apart.

Right now init calls SetInitNum(241). Separately, the branch that initializes a signal allocates valuesInGraph[index] as a double array of 241 and fills it with NaN so that unfilled samples draw as gaps. Both numbers express the same "max possible" capacity, but nothing ties them together. If someone edits one and not the other, the buffers and the initial count disagree, which probably leads to out-of-range indexing or truncated drawing. I'll replace both literals with maxNumberOfValuesInGraph, which I expect is a field of the class; its declaration and value still need confirming, and it should stay 241 so behaviour doesn't change.

I'm using a single named value rather than deriving the array size from whatever SetInitNum stores. The allocation comment says the size is meant to be the maximum, not whatever count happens to be current. I also need to search the rest of the file for other 241s or related bounds such as 240 that belong to the same limit. A test should check that the allocated row length equals the value passed to SetInitNum, and that every slot starts as NaN.